When the zip-code dictionary load is started a second time while an earlier load is still running, the earlier thread finishes and reports that loading is over. That happens even though the newer load is still working. Callers polling giveUp() then stop waiting too early. Only the most recent load should signal that loading has ended.

Right now loadDictionaryInThread starts a new thread whenever any of mZips, mCities or mStates is still null. Each thread runs constructZipCodeDictionary and then calls setGiveUp(true) without any condition. If a second load starts before the first one ends, the first thread flags giveUp as soon as it returns. Anyone waiting on giveUp() sees the load as over while the newer thread is still filling the arrays. The doc comment already says giveUp() means "ended", not "succeeded", so the flag should mean that the latest load has ended.

I'll keep a volatile counter, mLoadCount, and raise it each time a load is started. Each thread captures its own number and only sets giveUp if that number is still current when it finishes. I considered cancelling or joining the old thread instead. That would be heavier, and constructZipCodeDictionary probably offers no clean way to interrupt it. The ++ happens on the calling thread, and I'm assuming calls come from one thread (probably the UI thread). Volatile alone doesn't make the increment atomic, so concurrent callers would still need a closer look. I also still need to check whether anything resets mGiveUp before a new load starts. A test should start two loads in a row and check that giveUp stays false until the second thread finishes.